The warning-list screen's crop list no longer fits the shared list body and card components. Its arguments and its way of reporting which record to delete do not match them. The list and its cards should render with those components. Tapping delete on a record should still open the confirmation dialog for that record.

Right now the screen's GradientContainer calls CropListContent with crops, state and an onDeleteClick lambda that writes the id into pendingId. Each card's body calls CropRecordCard with crop, category and badges. The list body, CropListContent2, is becoming a plain @Composable function. It takes records, warningState and selectionState, a MutableState<String?>. So I call it with those names and pass pendingId itself, not a callback. The list then writes the record id into that state. The delete dialog that reads pendingId, where null means no dialog, keeps working without a separate callback path.

For the card I switch to CropCardContent, passing category as crop, record as record and badges as entries, with onDelete unchanged. The result is invoked with the card's content scope through (this). That call form is unusual and its reason is unclear, but the component seems to expect it.

The list body now calls WarningListScreens.createBadge, so this object probably has to provide it; that still needs a look. A test should pin down three things: tapping delete on a row opens the dialog for that record's id, rows are keyed by record.id, and loading and empty states each show a single badge.